Writing `rewrite { before } to { after }` inside a `recipe { }` block in the Kotlin recipe DSL does not yet produce a working rewrite in the compiled recipe. Compiling such a script with the recipe compiler plugin should yield a recipe that actually rewrites matching calls. Then authors can express rewrites as ordinary Kotlin.

Today `GeneratedRecipeSupport` offers `methodInvocationRewrite(matcher, replacement, expressionsToMatch)`, which builds a `CallRewrite` and returns a `TreeVisitor`. Nothing attaches that visitor to the recipe under construction, though. The IR generation extension replaces each `rewrite { } to { }` expression, so it needs a runtime target it can call that registers the visitor. The simplest thing for IR to emit is a constructor call with the recipe host and three string constants; the extension already uses `irCallConstructor` and `irString`. So I'm adding a small `Rewrite` class whose `init` does `host.visitors += methodInvocationRewrite(...)`. Generating an inline call to `methodInvocationRewrite` plus an `add` on `visitors` in IR would be more fiddly.

This needs the `LanguageHost` import. I assume `LanguageHost` exposes a mutable `visitors` collection of the right element type, and that still needs a look. The test should compile a script with the plugin, run the recipes, and pin down both a plain call rewrite (`Math.min` → `kotlin.math.min`) and a chained one (`filter(p).isNotEmpty()` → `any(p)`). It should also check that a literal argument like `1.0` is still handled.